The class that holds the app-wide cache of decoded gallery images is called AdSettings, and the class that fills a screen's ad slot is called ImageLoader. Each name describes the other class's job, so anyone reading the photo viewer, the gallery grid or the tests is misled about what the code does. The names should match the roles, with no change in behaviour.

Today PhotoViewerFragment keeps a field of type AdSettings. It is handed over through newInstance. When the system re-creates the fragment, the field is filled from AdSettings.getInstance. The fragment then calls loadBitmap on it to get a cached BitmapDrawable or to start an ImageTask. Nothing in that path relates to ads. AdSettings is a singleton that wraps an LruCache of decoded drawables sized to an eighth of the heap. The ad-banner helper is named ImageLoader. The fix is to rename the two classes so each name states its actual purpose: ImageCache for the cache and AdLoader for the ad helper. Adding a wrapper or an alias would leave the misleading names in place, so a plain rename is better.

In this fragment I rename the field, the newInstance parameter, the fallback getInstance call and the comment about re-created fragments. The null check and the loadBitmap call stay the same. Other callers need the same rename: the gallery adapter, the content activity's adConfig field that it passes into newInstance, ImageTask's cache put, and the loadAd calls. LauncherTest touches the bitmaps cache directly, so it must follow the rename. It should keep checking that thumbnails land in the cache and that a recycled view with a different tag is left untouched.